This class no longer builds. It still refers to helpers and fields that the rest of the app has moved away from: an activity state field, an application constant for the folder that exports are written into, and a set of local animation-parsing, result and logging wrappers. The network animation loader should parse downloaded JSON, zip and gzip animations through the Lottie library's own API. The editor's video and image exports on Android 10 and newer should land in the app's current export folder. Until this is fixed, nothing that depends on this class compiles.

Several unrelated callbacks live together in this class, and three of them reach out to names that probably no longer exist. The dialog-dismiss branch reads NEWBusinessCardMainActivity.stateFlag. The four export cases in the editor branch all build their output directory from BusinessCardApplication.mediaDirectoryName when SDK_INT is 29 or higher. parseAnimationStream returns a LottieFetchResult, parses through AnimationCache.parseZip and parseJson, and logs through LottieLog. The application class now exposes EXPORT_FOLDER, set to "export", among its folder names, and I see no mediaDirectoryName there. The activity field is probably called staticState now. I still need to check that it has the same meaning before I swap it in.

For the export paths, the fix is simply to point all four cases at BusinessCardApplication.EXPORT_FOLDER. Cases 1 and 3 are still gated on PremiumManager.isPremium(), and that gate stays exactly as it is. Only the folder name passed to FileUtils.getAppDirectory changes. The rest of the path is the same as before: directory, separator, the save_video text, the current millis and the extension.

For the animation loader, I could write new local wrappers that match the old AnimationCache shape. I would rather call LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync directly and return the library's LottieResult. That way the signature matches what the library's network fetcher interface expects, and there is no second copy of parsing logic to keep in step. The overall shape of the method stays the same. A content type containing "application/zip", "application/x-zip" or "application/x-zip-compressed", or a path ending in ".lottie" once the query is cut off, selects ZIP. The gzip types or a ".tgs" path select GZIP. Everything else is JSON. In each branch, when both a cache key and the cache writer (the DialogAction in this.first) exist, the stream is first written through writeToCacheFile and then parsed from that file, with the URL as the key. Otherwise it is parsed straight from the stream with a null key.

I am also dropping the LottieLog.beginSection() calls. They appear three times in the branches and once after the rename, and none of them is ever closed, so they add nothing. The rename-failure message goes through com.airbnb.lottie.utils.Logger.warning instead, with the same text.

Several edge cases need care. A null content type must still default to "application/json", so an untyped URL becomes an archive only by its extension. The split on "\\?" has to stay so that a URL such as "anim.lottie?v=2" is still recognised. The temp cache file must be renamed, by stripping ".temp", only after a parse that produced a composition, and a failed rename must only warn, not throw. I should also confirm that the zip overload I call with a null cache key does not try to cache anything. Callers that used the old result type probably need updating too, and the old wrappers may be left with no users.

A test should feed parseAnimationStream a plain JSON stream, a zip stream and a gzip stream, each with and without a cache key, and check that a composition comes back and that the cache file loses its ".temp" suffix only on success. It should also check that a null content type with a ".tgs" URL is treated as gzip. For the exports, a check on an SDK 29 device that the output path sits under the "export" app directory would pin that part down.